The checkout asks for payment methods without saying when the order is for, so the server cannot give the outlet's methods for that time. The request should carry the order time in the same form the order requests use, meaning the current time for "as soon as possible", so the methods shown match the order.

Today the checkout loads payment methods for the outlet but probably leaves out the order time, or sends it in a form unlike the other order calls. When the customer picks "as soon as possible" there is no stored time to send. A server that filters methods by time then has nothing to filter on. I'll pass the order time on the payment-methods call. For ASAP I use the current time rather than leaving the parameter out, so every order call sends the same shape. The format should match what the category call sends through OrderTimeFormatter, a "yyyy-MM-dd HH:mm:ss" string. I'd rather reuse that formatter than write a second date pattern that could drift.

The cart's timeSelected and the OrderManager order time are what decide between an advance time and now, so both need a look for a null ASAP value. In the checkout test, the one that matters is the ASAP path. It should URL-decode the stub server's recorded calls and check that some /payment-methods? call carries order_time in the digits-date-space-time pattern. The test should not compare an exact timestamp, because "now" moves while the test runs.